The feature matrix dialog's code is hard to follow because of misleading names. A constructor parameter is called "six" although it is ignored. The local holding the sponsor banner markup is called "emojicon". The main panel is called "checkablePanelWithPreview" although nothing in it is checkable. A trivial private getter wraps a field the class can read directly, and one class is referenced by its fully qualified name inline in the HTML template. I want the code tidied so names say what things are. The dialog must look and behave exactly as it does now.

Today the two-argument constructor of FeatureMatrixDialog takes a boolean and an int named six. It discards both and delegates to the one-argument form with false. The no-argument constructor calls it with false and 1, and its comment already says the 1 only picks the overload. The content builder calls a private getSponsor() helper that just returns the sponsor field. When that is true, it fills a string called emojicon with the banner markup, and the HTML template splices that string in before the features heading. The template also calls com.github.jalvirex.rainbow.brackets.BrowserReadme.getFeaturesTableHtml() by its full name. Finally, leftPanel and the features matrix go into a BorderLayout panel named checkablePanelWithPreview, which is returned.

None of this is wrong at runtime, but each name misleads. "six" suggests the value matters, so I will call it unused, which matches the comment above the constructor. "emojicon" describes one glyph inside the markup rather than its purpose; sponsorBanner fits. Since getSponsor() is private and only wraps the field, reading sponsor directly removes an indirection. I keep the field as it is rather than adding a public accessor, because nothing outside the class seems to need it. That is probably true given the helper was private, though I should search for any reflective or string-based use. The panel holds nothing checkable, so panelWithPreview is more honest.

Shortening BrowserReadme to its simple name only compiles if that class is imported or shares this file's package. That still needs a look before I rely on it, and I may need an import. Renaming a constructor parameter does not affect callers, since Java binds by position. Removing the getter is confined to this class because it is private. The comment explaining that the banner stays empty for non-sponsors still holds with the new name, so I keep it. I also leave the existing comment inside the sponsor branch as it is, because I am not touching that branch's logic.

For tests, the point is that nothing observable moves. The generated HTML should be byte-identical for both values of sponsor. When sponsor is false, only whitespace should appear where the banner goes. The returned panel should still put leftPanel in BorderLayout.WEST and the matrix in BorderLayout.CENTER, with the same scaled horizontal gap. Both delegating constructors should still end up with sponsor false.